The search filter in CountryAdapter uses vague local names: the search text is called `string` and each country's name is `item`. This makes the matching logic harder to read and review. Rename them so the code clearly says what it filters. Filtering behaviour must not change.

Right now searchFilter clears countryList. If the parameter called `string` is empty, it copies all of `countries` in, unless that list is null. Otherwise it lowercases the text and adds each country whose non-null name contains it, ignoring case. The logic is fine, but `string` names a type, not a role. `item` hides the fact that it holds the country name, which the doc comment already talks about. I'm renaming them to `query` and `name`. The parameter name is not part of the method signature, so no callers need to change.

This is only a rename. I leave the empty check, the null-name skip and the unguarded loop over `countries` for a non-empty query exactly as they are. A test should confirm the behaviour is the same: an empty query copies everything, null names are skipped, and a mixed-case query such as one containing upper-case letters still matches by substring.